The social-link icon mapping in SocialAdapter matches names against hard-coded string literals ("Instagram", "Google Plus", "Google Play Store", "Twitter"). Across the app, the same magic strings are scattered in adapters, presenters and widgets. Those keywords should come from the shared utilities, so that names used in several places stay consistent and are defined once.

Right now SocialAdapter picks an icon with a `when` block. Each branch does a case-insensitive `name.contains(...)` against an inline literal, and anything unmatched falls back to `ic_link_variant`. The order is meaningful. The first match wins, and "Google Plus" is tested before "Google Play Store", so a name with both phrases gets the Google Plus icon. I'm replacing the literals with shared constants from `com.mk.sign.deezer.utilities`: INSTAGRAM, GOOGLE_PLUS, GOOGLE_PLAY_STORE and TWITTER. This matches the same cleanup elsewhere, such as SIGN_OUT_FIREBASE in SettingsPresenter and CATEGORY_VALUE_PLACEHOLDER in the widget providers.

I'm keeping the branch order and the `ignoreCase = true` flag exactly as they are. The existing comments about precedence stay accurate only if the order doesn't change. The constants need to hold the same text as the current literals, or matching silently changes. I should check their definitions in utilities, probably in a constants file, before relying on them. A small test should cover four cases. Each keyword, in mixed case, maps to its own drawable. A name containing both Google phrases resolves to ic_google_plus. An unrelated name yields ic_link_variant.